Nothing verifies that when a sync compare writes a synced view row for a file the table does not yet know, that row can be found again by folder and file name with the right size. A regression there would silently break sync state, so it needs a test.

A sync compare records each file's state through SyncProcessHelper.updateSyncedViewInfo. For a file with no existing row, it probably inserts a new one. getSyncedViewInfo then looks a row up by target path, name and server. If the insert stored the name or path differently from how the lookup queries them, later compares would treat the file as unsynced every time. No test pins this round trip, so I want one in TransferJobsTest, which already has mContext and mServer set up.

I build a QCL_FileItem with name "notes.txt", extension, size "5", a time string and target path "/Public/" with its trailing slash. I call updateSyncedViewInfo once and then getSyncedViewInfo with the same path, name and server. The test asserts that a row comes back and that its size is "5", so it catches a missing insert as well as a row written without the item's data. I refer to the helper by its fully qualified name so the test needs no new import. No production code changes.